The profile icon upload test in ProfileActivityTest expects the stored iconUrl to begin with one fixed, hard-coded backend host. If the API base address changes or is configured per environment, the test fails even though the upload works. The test should check only that the URL points at the uploaded file.

Right now the test finds the user by "userName", waits until "iconUrl" is set, reads the first row of the "files" table, and then uses assertEquals to compare the whole URL against a string that starts with a fixed base address. That ties the test to one host. Since the base URL is probably becoming configurable elsewhere, the exact prefix is something the test should not fix in place. What the test actually needs to prove is that the icon URL refers to the file just uploaded.

I'm switching to assertTrue on iconUrl.endsWith("/files/" + id), which means adding the static import. I thought about building the expected value from the app's configured base URL, but that just repeats the production logic inside the test. The new check still catches a wrong file id or a missing "/files/" path segment. It no longer checks scheme or host, which I accept. waitUntil already makes sure iconUrl is non-null before endsWith runs.